The Android plugin code has several misspelled identifiers. One is the fragment tag constant on PermissionOnStartFragment, which PermissionManager uses to add the permission fragment and later find it again to remove it. Others are a "fuctionName" parameter in UnityController, a "fragmet" local, a lowercase "getlocationRequest" helper, and a vague "context1" SSL variable. They make the code harder to read and search. I want the spellings corrected everywhere they are used, with no change in behaviour. The fragment tag string itself must stay the same.

PermissionManager adds a PermissionOnStartFragment under a tag constant in askPermissions and in the bundle-taking variant. sendGameLaunchAckToUnity then looks the fragment up by that same tag and removes it before telling Unity the game can start. The constant is named FRAGEMENT_NAME, a misspelling, while PermissionRequestFragment already uses FRAGMENT_NAME. Having both spellings side by side is confusing, so I am renaming the constant to FRAGMENT_NAME and updating every place that refers to it.

The string value "RGPermissionManagerFragment" must not change, because the add and the lookup have to agree on it. A Java rename is caught at compile time, so any reference I miss fails the build instead of breaking quietly. I still need to search the whole project for FRAGEMENT_NAME, including the test that checks the fragment is gone after launch. It is package-private, so nothing outside the package should use it, but a search confirms that. While I am doing this I am also fixing the other slips in the same pass: fuctionName in UnityController, the fragmet local, getlocationRequest in RGFuseLocationService, and context1 in NetworkUtil. These are all local or private names, so renaming them changes no behaviour.

The existing PermissionManagerTest assertion should keep passing with the new name. After the launch ack, findFragmentByTag must return null, which shows the add and remove still share the tag. No new test is needed beyond updating that reference.